Several Robolectric test classes each carry their own private copies of the same small helpers: one that starts the home screen and taps a button to reach another screen, one that reads a TextView's text, and one that runs an SQL query against the app's database and returns the rows as strings. The copies are nearly identical and drift apart as tests grow. I want these helpers to live once in the shared test support class that already starts screens and moves between them, so every test class uses the same behaviour. Each test should go on asserting exactly what it asserts today.

Today ActivitiesAndHabitsTest defines three private helpers of its own. openFromHome starts MainActivity through TestApp.start with an Intent built from the test's app field, clicks the given view id, and returns TestApp.next(home). text casts a view to TextView and returns its text as a String. rows opens MoodDatabase.getInstance(app), runs the query on the readable database, and copies each column of each row into a String array. MoodCheckInTest has its own rows that reads the same way, and ReportsTest has its own openFromHome. So the same code exists in several places, each tied to a per-class app field.

TestApp already owns starting activities, following to the next screen, and idling the main looper. These helpers belong next to those. When they become static there, they cannot use a test's app field, so they take the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that should be the same Application the tests use, so the behaviour does not change. I could have moved them into a shared base test class. But the tests already call TestApp statically, and a base class would force a hierarchy on classes that run under their own runner setup. Static methods keep each test class independent.

In ActivitiesAndHabitsTest I delete the three private methods and change every call to TestApp.openFromHome, TestApp.rows and TestApp.text. That includes the call inside pickOneHabitAndGoBack. After that the imports for Intent, Cursor, MainActivity and ArrayList are no longer used, so they go. TextView stays imported because the seek bar and row-lookup helpers still use it, and MoodDatabase stays for the dao setup. The app field also stays, since tests still read strings through app.getString. The seek-bar drag helper and row/listed are specific to this screen, so they remain private here.

The same treatment applies to MoodCheckInTest: drop its rows and its MoodDatabase import, and call TestApp.rows. ReportsTest drops its openFromHome along with the Intent and MainActivity imports, and its own wait loop with the Duration and BooleanSupplier imports. Because of that, TestApp also gains a waitUntil helper, which polls by idling the looper and sleeping until a condition holds. I am adding an online helper to TestApp at the same time. Robolectric's default network lacks the internet capability, so tests that need the app to start online can switch it on. Other test classes may hold their own copies of these helpers, and I still need to check them before calling the cleanup complete.

Edge cases are small. rows closes its cursor in try-with-resources whether or not it finds rows, so an empty result still gives an empty list. That matters for the assertion that no habit is saved after discarding. Values come back through Cursor.getString, so numeric columns arrive as text like "30" or "20|1", which is what the assertions already expect. openFromHome starts a fresh MainActivity on every call, and the test that reopens the progress screen relies on that.

No new test is needed, since this is a refactor of test code. The check is that the existing suites compile and still pass. They must keep asserting the same saved activity and habit rows, the same progress and achievement values, the locked seek bar after achievement, and the discard-or-save dialog. A failure would point to a difference between RuntimeEnvironment's application and the per-test app field.